The file chooser list in FilesChooserAdapter uses the same general-purpose FileViewHolder as the other file lists. That ties the chooser screen to a holder whose layout and behaviour are built around other screens, so any change made for the main file lists can leak into the picker, and the reverse. The chooser needs its own view holder while still showing the same item file row. Selection, PDF previews and click callbacks should work exactly as they do today, and the picker should be able to evolve without breaking the other file lists.

Today FilesChooserAdapter is declared as a RecyclerView.Adapter of FileViewHolder. onCreateViewHolder lazily builds a single Picasso instance with PdfPicassoRequestHandler from the first parent's context, then returns FileViewHolder.from(parent). onBindViewHolder reads the model at holder.absoluteAdapterPosition and binds it. Because the holder is shared, the chooser inherits whatever FileViewHolder does, which probably includes behaviour meant for the main listing. That is the coupling I want to remove.

I'll switch the adapter's type parameter, the onBindViewHolder signature and the onCreateViewHolder return type to a dedicated FileChooserViewHolder. Rather than adding another static from() factory, I'll construct it directly with ItemFileBinding.inflate(LayoutInflater.from(parent.context), parent, false). That keeps the row layout identical to today's and makes plain at the call site which binding the holder wraps. Passing false for attachToParent matters here, because RecyclerView attaches the view itself. The Picasso setup stays exactly as it is and is still shared by every holder. This needs the LayoutInflater and ItemFileBinding imports, and the old FileViewHolder import goes away.

The bind body has to compile against the new holder. So FileChooserViewHolder must expose whatever views or bind helpers onBindViewHolder currently uses from FileViewHolder, and I still need to check that the viewholders package offers them with the same names. Other adapters that keep using FileViewHolder should be left alone. The chooser activity probably only talks to the adapter through its callback and onListUpdated, so it shouldn't need changes, though that is worth a quick look. A test should check that the chooser still inflates the item file row, shows PDF thumbnails when showPdfPreview is on, and fires the callback with the right model and index on tap.